Callback parameters in the network handlers of this presenter have uninformative names like `obj`, even where the declared type is already specific, such as `ArchivesProject`. That makes the callbacks harder to read and inconsistent with the other screens and presenters that get the same cleanup. Rename them so each name says what it holds: the raw result in `onNext`, the parsed payload in `onDataReceived`. Behaviour must stay exactly the same.

In this presenter there are two anonymous callbacks. The first is an `onNext(Object obj)` that checks `PatchProxy.isSupport`, dispatches through `accessDispatchVoid` when that returns true, and otherwise casts the argument to `BaseResultModel` and passes it to `onSuccess`. The second is an `onDataReceived(ArchivesProject obj)` that uses the same guard and then calls `handleProject`. The generic `obj` name hides what each one carries. I'm renaming the parameter to `result` in `onNext` and `data` in `onDataReceived`, which matches the names I'm using in other presenters and activities, such as `HandoverListProjectPresenter` and `CompileMyBuCardActivity`.

This is a local rename only. I'm not touching signatures, types, the patch IDs (5631, 5626), the `Class[]` arrays or the cast. The `PatchProxy` calls receive the value in an `Object[]`, so they never see the parameter name and dispatch is unaffected. I'm not tightening the `Object` type on `onNext` either, because that would change the override and the casting behaviour. I considered doing that, but it falls outside a rename. The one thing I have to get right is replacing every use inside each method, meaning the two `new Object[]{...}` arrays and the final call, so nothing still points at `obj`. No field or outer variable named `data` or `result` should shadow or be shadowed here, though that's worth a quick look. There's no behaviour to test beyond the project still compiling and the existing tests passing.